The camera-initialisation method in the capture screen is called initCamera2, a name that suggests a second variant or a Camera2 API path. Neither exists; it is the only camera-setup routine. The scan-result handler also names its decoded text parameter simply "s", which makes the URL-routing branches harder to read. Rename these two so the names say what they are, and keep the comments that mention the method accurate. Behaviour must not change: the same URL prefixes, the same result codes and extras, and the same whitelist handling.

The capture activity has one private method that opens the camera against a SurfaceHolder, and it is named initCamera2. It throws IllegalStateException when the holder is null and is called from two places. onResume calls it when hasSurface is already true, because the surface survived a pause and surfaceCreated won't fire again. surfaceCreated calls it the first time a surface appears, guarded by the hasSurface flag. The trailing "2" suggests either an older initCamera that was replaced or a tie to the Camera2 API. Neither is true here, so the suffix misleads anyone reading the file. I'm giving it the plain name initCamera. Since it is private, only callers in this class can be affected. Before settling on the name I still need to check that no other initCamera exists in the class or in BaseFragAct, so the rename cannot collide with or shadow anything.

Two comments mention the old name. One sits in onResume, above the line that sets captureHandler to null so a fresh CaptureHandler gets built. The other is in surfaceCreated and explains that a null holder is only logged there and the exception comes later. Both need updating, or they will point at a method that no longer exists. I'm also doing a project-wide text search for initCamera2 in case something like reflection or a doc reference uses the string. I expect nothing, but it costs little to confirm.

The second rename is in handleResult(Result, String). Its string parameter, named "s", is the parsed text from ResultParser.parseResult(rawResult).toString(). That method checks the text against two pairs of URL prefixes. For the "n?d=" prefixes it splits on "d=" and returns the card under the extra "card" with result code 400. For the "?data=" prefixes it splits on "data=" and returns it under "data", also with 400. Failing both, it asks UrlWhitelist whether the text is whitelisted and, if so, opens WebViewDefAct with web_url set to the text. Naming the parameter "text" makes each of those conditions read directly. The method is protected, so subclasses might override it. A Java parameter name is not part of the signature, though, so overrides and callers keep working unchanged.

I considered doing more at the same time, such as pulling the prefixes into constants or merging the two nearly identical split-and-finish blocks. I'm leaving both alone. The aim is clearer names with no behaviour change, and restructuring the branches would mix a semantic risk into what should be a purely mechanical edit. The prefix strings, the split delimiters, the card.length > 1 and TextUtils.isEmpty checks, the extras' keys and the 400 code all stay exactly as they are.

One point I must not break is the pause/resume path. If either call site kept the old name, the class would simply fail to compile, so the compiler catches a missed spot. A missed comment is the only thing that could slip through silently, which is why I'm searching the text as well.

For testing, nothing new should be observable. The existing behaviour worth pinning down is this. A "http://scanapp.example/n?d=X" result should finish with code 400 and extra card=X. A "?data=Y" result should finish with 400 and data=Y. A whitelisted URL should start the web view with that URL. On the camera side, a resume with an existing surface should still initialise the camera exactly once, and surfaceCreated should not initialise it a second time.